Loading all reports in `ReportDataProviderLFC.loadAllReports` gets a database cursor from the cursor factory and never releases it. Repeated loads can therefore exhaust connections or cursors. The cursor should be closed once the stored report rows are read, whether or not the report type is null.

Right now `loadAllReports` builds a `ReportsLoader` straight from `this.cursorFactory.getCursor()` and then calls `getAllReports(reportType)`, or `getAllReports()` when the type is null. Nothing ever closes the `SQLAccess` that the factory hands out. That is probably a leaked cursor or connection each time reports are listed. It also leaks on the exception path when the loader throws a `ComoException`.

I'll hold the cursor in a try-with-resources block and create the loader inside it. Both branches of the null check go inside the block, so the cursor closes on normal exit and on exceptions. This relies on `SQLAccess` being `AutoCloseable`, which still needs a look. If its `close` declares a checked exception other than `ComoException`, the signature needs checking too. The rest of the method only uses the returned `RptData[]`, so `reports` is declared outside the block. I need to make sure `ReportsLoader` copies rows fully and does not read lazily from the closed cursor. A test should check that the cursor is closed after a typed load, after a null-type load, and when the loader throws.